The location-tracking class has two helpers that both copy coordinates into a stored location record, but one carries an unclear "2" suffix that says nothing about how it differs. I want them under one consistent name. The three-point rolling history must behave exactly as it does now.

When a new fix is more than 50 away (distance2 > 50), the class shifts its three stored points. mInfo1 takes mInfo2's coordinates, mInfo2 takes mInfo3's, and then the new fix l is written into mInfo3 before fixes is incremented. The first two copies go through copyLocInfo2, which copies lat and lng from its second argument into its first. The last copy goes through copyLocInfo. I am dropping the suffix so that both become overloads of copyLocInfo. The compiler then picks the overload from the static types of the arguments. l is probably a platform location object, not a ModelLocationInfo, so the two calls should stay unambiguous. I still need to confirm that type.

I considered giving the helper a descriptive name of its own instead. I chose the overload because both methods do the same job. One thing to watch is that the argument order differs. The renamed method is destination-first, as its Javadoc states. The call copyLocInfo(l, mInfo3) reads as source-first. Because this is easy to misread, I am keeping the comments on order explicit. The method is private, so the only callers to update are in this class. A test should feed three fixes spaced more than 50 apart. After each shift, mInfo1 should hold the previous mInfo2 coordinates, mInfo2 the previous mInfo3, and mInfo3 the newest fix, with fixes incremented once per shift.